The refreshable list-screen binding, like its sibling binding classes, extends the data-binding base class directly. Code that drives bindings through the shared short-named members, such as the root view and rebind calls, cannot reach it. It should join that common base, with its four observable slots and root view passed through unchanged.

RecyclerListBinding4 extends ViewDataBinding and calls super(bindingComponent, root, 4), where 4 reserves the observable slots for its sources. The other bindings, including EditFormBinding11, AppBarFormBinding2 and RecyclerBinding, are moving onto n_2. That class subclasses ViewDataBinding and exposes short names such as e for the root, u for requestRebind and A for LiveData registration. This one should move with them, so every binding is driven through the same API. Its constructor takes (localFieldCount, root, bindingComponent) and forwards them to ViewDataBinding in the old order. So I only swap the argument order and keep the value 4. Adding a second set of members here instead would break the pattern the rest of the set follows.

One risk is that n_2 pairs executeBindings with h, setVariable with z, and so on, each calling the other. The concrete subclass of RecyclerListBinding4 must override one member of each pair, or a call recurses without end. I still need to check that subclass. A test should pin down three things: the local field count stays 4, e is the root view, and executePendingBindings and setVariable finish without recursing.